The current-user loader and its callers are built on an opaque base class, i2.r.b.b, with single-letter callback names that nobody can read or maintain. They should use the standard AndroidX loader API so the code is readable and works with standard tooling, while loading behaves exactly as it does today.

CurrentUserLoader extends i2.r.b.b<User>. It reads the signed-in user's id, stored under USER_ID_KEY, and fetches that user from the platform API. It yields null when no user is signed in or the API can't return the user. It's unclear what i2.r.b.b is, beyond acting as a loader base. Its callers register through a.c(this).e(...) and implement callbacks named a, b and c, which are impossible to follow. I'm switching the superclass to androidx.loader.content.Loader<User>. That is the type the callers will receive once they move to LoaderManager.getInstance(...).initLoader with LoaderCallbacks.

Changing only this file won't compile on its own. PreferenceValueLoader, CrashlyticsUserInfoSetupFragment and UserProfileActivity have to move together, and any other subclass or caller of i2.r.b.b still needs a look. The parts of CurrentUserLoader I'm not changing probably override base-class methods, so I should check that those overrides still line up with Loader's lifecycle methods, such as onStartLoading and deliverResult. A test should pin down that the loader still delivers null with no stored id, delivers null on an API failure, and delivers the user otherwise.